When the messaging client is set to the Messenger app and a thread link is tapped without Messenger installed, the user never reaches the Play Store page. The store link is overwritten by the messenger.com thread URI. Users should be sent to Messenger's store listing instead. Separately, mailto and phone links should not crash the app when no app can handle them.

In UrlRouter, the Messenger branch calls getPackageInfo for "com.facebook.orca" so that a missing package throws and control falls into the catch. The catch builds a market:// intent, but its inner ActivityNotFoundException catch can never fire, because constructing an Intent does not throw. After the try block, setData unconditionally puts the messenger.com thread URI back and starts the activity. So the store URI is always discarded. My fix is to start the thread intent inside the try right after the package check, and to call startActivity inside each store branch. That way the Play-web fallback actually runs when there is no market handler. openMailto and dialNumber get the same treatment: catch ActivityNotFoundException and log it.

Tests now need the package registered with Robolectric's ShadowPackageManager wherever they expect the thread URI. That applies to SettingsActivityTest, MessengerActivityTest and UrlRouterTest. UrlRouterTest should also check that, without the package, the opened intent's data is "market://details?id=com.facebook.orca". After adding the package, the same link should open the thread.